An appointment row whose address is geocoded but has no coordinates leaves the address text and details icon untouched. Since rows get rebound, it can show another appointment's address or a stale details icon. It should show its own address text with no details icon.

The binding logic in AppointmentItemView branches on the address. An empty unformatted address hides the address, the travel time and the details icon. An address that is not geocoded shows the raw text without details. A geocoded address where hasLatLng() is true shows the text and makes ivShowDetails visible. A geocoded address without coordinates matches none of these branches, so nothing is set. When the view is reused for a different appointment, tvAddress keeps the previous text and ivShowDetails keeps whatever visibility it had last, possibly VISIBLE. That icon is misleading, because there are no coordinates to show details for.

I'll add a final else that sets the unformatted address on tvAddress and sets ivShowDetails to GONE. This makes every path through the chain write both views. I'll also update the comment above the chain, which currently says this case leaves the views unchanged.

The new else does not touch the visibility of tvAddress or timeToDestinationTextView. If the empty-address branch hid them on an earlier bind, they probably stay hidden. I still need to check whether code elsewhere restores those views.

A test should bind an item with coordinates and then rebind the same view to a geocoded item without coordinates. After the second bind, the text should match the new address and the details icon should be GONE.